The face recognition screen's activity sets its Compose content through unclear helper calls, passing a mystery second argument and reading an unused marker. The navigation graph's exit also has no way to close the activity. The activity should set its UI through the standard Compose API, and leaving the graph should finish it.

Today FaceRecognitionActivity.onCreate builds a FaceRecognitionComposable with an extra argument of 1. It wraps the composable in c_2 along with a true flag and the key -435487340, then passes the result to j_2.a. It also reads d_2.a into a local that is never used. FaceRecognitionComposable's navigation graph calls activity.stopActivity() as its exit callback, so the activity needs that method. It should simply call finish().

I'll switch to ComponentActivityKt.setContent with a null parent composition. The content becomes ComposableLambdaKt.composableLambdaInstance, keeping the same key and the true flag, and is cast to Function2. That only holds if FaceRecognitionComposable itself implements Function2<Composer, Int, Unit> and takes just the activity, so that class has to change alongside this one. InitIcebreakerActivity follows the same pattern. I'll drop the unused marker read. A test should check that onCreate produces Compose content whose nodes show the face enrolment screen, and that the exit callback finishes the activity.